The paged data sources in the app take a callback type called ResultCallback2. That name says nothing about what the callback does, and it makes signatures like the argument name "arrayListResultCallback2" hard to read. I want the callback that hands back a single value, such as a page of items, to carry a descriptive name everywhere it is used. Paging behaviour must stay exactly as it is.

Every PagedSource implementation takes the value-returning callback in fetchNewer and fetchOlder. That includes the notification list loader, group members, fans, friends and tag search, plus the internal loadPage and loadFans helpers. TimeDataProvider creates anonymous instances of it whose onComplete receives an ArrayList. The "2" suffix probably exists only to tell it apart from another callback in corelib. Renaming the type to ValueResultCallback states its purpose. I prefer a plain rename to a wrapper or a type alias because Java has no aliases, and keeping both types would split callers between them.

The rename is mechanical. It covers the corelib class itself, the PagedSource interface, TimeDataProvider and every implementer, including raw-typed ones like NotificationListLoader that pass the callback unparameterised. Other files that import the old name still need a look. That includes OffsetDataProvider and TopicSearchApi.fetchHistory, which receives the callback directly. The check that matters is that the whole project compiles with no remaining reference to ResultCallback2. Cursor arithmetic such as lastTaskTimestamp - 1 and the fetchOlder fallback stay untouched, so existing paging tests should pass unchanged.